Every command test class heals the shared test player by hand before it stands them somewhere, and the SkyKin tests also strip the Drowsy and Wakeful effects and restore health after each test. The copies drift and are easy to forget in new test classes. Every test should start with a fully healed player free of lingering effects, whatever ran before it.

Today each test class's standAt (or vigilAt in the Vigil tests) calls setHealth with getMaxHealth before teleporting, under the comment "blows taken in other tests are healed". SkyKinCommandTest goes further. Its @BeforeEach wideAwake removes Drowsy.EFFECT and SkyKinEffects.WAKEFUL, and its @AfterEach clear calls wideAwake again and heals the player. The cause of the problem is that all these classes share one server player through TestServer, so damage or effects left by one test leak into the next. A reset of that kind belongs in one place that runs before every test, not in each helper. A test outside SkyKinCommandTest that never calls standAt or vigilAt gets no healing at all today.

I am dropping the per-class healing and effect clearing. I keep what is really per-class: WelterEntity.letGo and discarding SkyKin entities and armor stands in SkyKin's bounding box. The shared reset probably needs to heal the player and remove every active effect, not only these two, so that classes added later inherit it. I still need to check that the shared reset runs before each test in every class that relied on the old calls. The now-unused BeforeEach import here, and the assertFalse import in OldOneCommandTest, go away. To pin this down, one test should leave the player hurt and drowsy, and the next should still see full health and no effects.